The skill-set menu content class no longer compiles against the current menu widgets and composable function types. Its declared supertype and the way it passes the item label and click handler to each menu item are out of step with what those APIs expect. It needs to build again so the skill-set dropdown keeps working.

SkillSetMenuContent is a class that acts as the menu body. It declares its supertype as a composable function with a ColumnScope receiver, yet it overrides invoke taking scope as an ordinary parameter. The compiler probably rejects that mismatch. The simplest fix is to declare it as a composable function type that takes ColumnScope as a plain parameter, which matches the override I already have. Rewriting invoke as an extension-style lambda would disturb callers for no gain. Whatever passes this object as menu content still needs a look, to confirm it accepts the parameter form.

Inside, each non-separator item builds a MenuItem with title and onClicked. MenuItem now appears to take text and action, so I rename those arguments and leave onCloseMenu and the handleItemClick call as they are. A test should open the menu, check that item labels show, and check that a click runs handleItemClick and closes the menu.